The pyroclastic flow segment entity still casts the level to ServerLevel by hand after an instanceof test, in two places. This is redundant boilerplate next to Java's pattern matching. It should read cleanly, with identical server-side behaviour, matching the cleanup going on in other classes.

In PyroclasticFlowSegment, both the tick logic and the later radius-based method fetch level() and check instanceof ServerLevel. Each then declares a local serverLevel with an explicit cast. The check and the cast repeat each other, and a local declared this way is easy to let drift from the tested variable. Binding the pattern variable in the condition itself removes the cast and keeps the name serverLevel. That way everything after it, such as the getGameTime() call and the getRadius()-based counts, reads the same with no other edits. I could also drop the level local and test level() directly, but keeping it is the smaller change.

The condition is unchanged, so client-side levels skip these branches exactly as before. A test should confirm that a segment ticking on a server level still runs its suppression and particle logic on schedule, and that nothing runs on the client.